The ruler view's drawing code raises IDE/lint warnings: a fully qualified `android.graphics.Color` reference where a short name would do, and a needless `(double)` cast in the tick loop. These warnings bury real issues. Clear them without changing anything drawn.

In `onDraw` of `CycleRulerView`, the background arc paint is set with `android.graphics.Color.TRANSPARENT`, spelled out in full. In the tick loop, `double degree = (double) i;` casts an int that Java would widen to double on its own. Both produce the same value either way, so the warnings are pure noise. I'm fixing them alongside similar cleanups elsewhere: an unused `ImageView ivDegree` lookup in `SpiritActivity`, and redundant `findViewById` casts in `CustomTitleBar`.

For the colour, I use the short `Color.TRANSPARENT`. I need to check that `Color` in this file resolves to `android.graphics.Color` and not some other class named `Color`. If the import isn't already there, I add it. The loop bounds, 1 to below 180, stay the same. Since nothing drawn changes, there's no behaviour for a test to pin down. A build and a lint pass that no longer flag these lines are enough.